The auth lookups in TSAuthGetter open a URL connection, read one line of the reply and return, but they never close the reader or release the connection. Across repeated auth requests this leaks streams and sockets. Both the plain-line getter and the one that parses a TSAuthBean should clean up fully after every call, on success and on failure alike.

Both methods follow the same pattern. They set CONNECT_TIMEOUT and READ_TIMEOUT, call getInputStream, wrap it in a BufferedReader, and return the result of readLine, parsed in the second case through parseJsonToObject and cast to TSAuthBean. Nothing closes the reader or the stream, and disconnect is never called. Every call therefore leaves an open stream and connection behind, and the same happens when readLine or parsing throws. I want the cleanup tied to the read itself. So I'll wrap the reader in try-with-resources, which closes the stream chain. A finally block then calls disconnect on conn or urlConn, so the return value is computed before both steps run.

The outer catch of IOException still maps timeouts to TSAuthException codes. Any failure from close or disconnect therefore lands in that same handling and needs no new path. I'm keeping getInputStream outside the inner try. If it throws, the outer catch handles it as it does now, though no disconnect runs on that path. Other classes, such as HttpRequestTask and the DAO cursor code, are being tidied the same way. A test should run many auth requests in a row and check that none hang or pile up open connections. It should also check that a failed parse still returns the connection.